The local variable names in SyncTarget's equals and hashCode are unclear. In equals, the other target's key is held in a variable called `it`. In hashCode, a local called `name` hides the field of the same name. Both methods should use names that say what each value is, so readers don't confuse locals with fields. The behaviour of both methods must stay exactly the same.

In equals, SyncTarget casts obj to `other` and then copies `other.key` into a local named `it`. That name says nothing about the value, and it sits between comparisons that otherwise read straight off `other`. In hashCode, the locals are `targetKey` and `targetDest`, but the middle one is just `name`, which shadows the field. Without looking twice, it is hard to tell whether `name.hashCode()` means the local or this.name. I'll rename the first to `otherKey` and the second to `targetName`. This matches the `otherKey` and `other` naming used in the equals methods of the other data classes being tidied alongside this one, and it keeps the target prefix already used in hashCode.

This is purely a rename. The comparison order, the null checks and the hashing formula all stay as they are: three 31-multiplications and Boolean.hashCode(privateFlag) added last. Existing tests should still pass. A useful test would check that equal targets give equal hashes and that null key, name or dest each contribute 0 to the hash.